The back-button confirmation dialog data and the request codes for payment status and OTP verification in PaymentsActivity are private. That blocks unit tests from seeding or checking the dialog state, or from simulating activity results for those flows. Tests need them reachable within the module.

PaymentsActivity keeps backButtonDialog as a private nullable AlertData. It also defines its request codes as private vals, including paymentStatusRequestCode at 2 and otpVerificationRequestCode at 5. A test in the same module can't set or read the dialog, and it has no clean way to feed an activity result with those codes. The options are reflection, which is brittle, or copying the magic numbers into the test, which drifts from the source. Making just these three members internal keeps them out of the public API but visible to module tests. I'm leaving the other codes private because tests don't need them yet. The values stay the same, so the existing dispatch keeps working, and the comment that the codes must be distinct from each other and from 7997 and 7990 still holds.

Other files probably change too, mainly new tests. Those tests should pin down the handling of results for the payment status and OTP verification codes, and how the back press behaves when backButtonDialog is set versus null.